Several classes still route their collection wrapping through `j$.util.DesugarCollections` rather than the standard `java.util.Collections`. That ties the code to the `j$` library: it cannot compile or run without it, even though the JDK already offers the same unmodifiable and synchronized wrappers. I want every such use moved to the standard library so the dependency can go. The behaviour must stay the same: built messages still expose read-only lists that a builder never mutates later, and the synchronized map and set keep their current guarantees.

In `Builder`, the build step checks a set of ownership bits in `bitField0`: 32, 256, 512, 1024, 2048, 8192, 32768, 65536 and 131072. For each bit that is set, it wraps the matching list (`entries`, `items`, `tags`, `extras`, `pending`, `names`, `bounds`, `children`, `options`) with `DesugarCollections.unmodifiableList`. It then clears that bit and hands the same list to `chartSource`. The message and the builder end up sharing one read-only view, and because the bit is cleared, the builder's next append copies the list before writing. The only thing `j$` adds here is the wrapper call. `java.util.Collections` is already imported in this file, so the `j$` import can go with nothing new to import.

I am keeping `Collections.unmodifiableList` rather than switching to something like `List.copyOf` or an immutable-copy helper. The sharing scheme depends on getting a view, not a copy. A copy would cost an allocation per field on every build. It would also reject null elements and depend on a newer platform API. Swapping to the plain JDK wrapper changes nothing about the bit handling. A list whose bit is already clear is passed through untouched, so nothing gets wrapped twice.

The same mechanical swap applies elsewhere. `RuleSettings` wraps `items` and `entries` during parsing, including on the failure path. `WeakViewTags.cache` uses `synchronizedMap` over a `WeakHashMap`, and `TradingConstants.listeners` uses `synchronizedSet` over a `LinkedHashSet`. In those two I replace the `j$` import with `java.util.Collections`. After that I still need to search the whole project for any remaining `j$.` references, including other `DesugarCollections` methods and other `j$` types. I also need to check whether the build configuration still pulls the library in, because the dependency can only be dropped once nothing uses it.

A test should build a message and check that mutating each exposed list throws `UnsupportedOperationException`. It should then append to the builder after `build()` and confirm the already-built message's list is unchanged. It should also build twice from one builder to check the views are not wrapped again or corrupted. For `RuleSettings`, a parse that fails partway should still leave read-only lists on the partial message. The synchronized map and set only need a smoke check that they are still synchronized wrappers that keep their ordering and weak-key behaviour.